The newbie store task output API still returns the project's own ApiCall wrapper, while the rest of the networking layer is moving to RxJava Flowable. Callers cannot compose these calls with the other request builders. receiveTask, getTaskStatistics and confirmTask should expose Flowable results, with response types and parameters unchanged.

NewbieStoreTaskOutputApi declares three methods: receiveTask, getTaskStatistics and confirmTask(Integer taskStatus). Each returns ApiCall wrapping a BaseBusinessResp. The builders behind them are being moved to Flowable, including the StoreTaskApi request classes with their build() methods and Retrofit endpoints. The other request classes across the app are moving the same way. If this interface keeps returning ApiCall, it no longer matches the types those builders produce, and callers would need an adapter. I considered keeping ApiCall here and converting, but wrapping a Flowable back into ApiCall just moves the mismatch into the implementation. Changing the interface to io.reactivex.Flowable keeps the contract consistent.

Generic payloads stay as they are: Boolean for receive and confirm, StoreTaskStatisticsVo for statistics. The confirmTask Javadoc about taskStatus travelling as a query parameter on a POST stays too. I still need to update the implementing class and every caller that used the ApiCall API so they subscribe to the Flowable. A test should confirm that confirmTask still sends taskStatus as a query parameter and that each Flowable emits the decoded BaseBusinessResp.